The tracing helpers are written against opaque, short names. These names say nothing about what they refer to: the exception attribute keys, the operation, query and response types. Nobody can tell which semantic-convention keys a recorded error uses, or what kind of operation is being classified. The helpers should refer to the real OpenTelemetry and Apollo types by their proper names, with no change in behaviour. Readers and the Datadog error mapping then plainly agree on the keys.

Today `Span.recordError` sets the error status and writes three attributes through the fields `c_2.c`, `c_2.a` and `c_2.b`. It then calls `recordException`. Judging from the value put in each, these fields are the exception type (the qualified class name, falling back to `toString`), the message (empty if null) and the stack trace. `operationName` returns "query" for one subtype and "" otherwise. `trace` is bound to a response type named `e_2`. I am replacing these with `ExceptionAttributes.EXCEPTION_TYPE`, `EXCEPTION_MESSAGE` and `EXCEPTION_STACKTRACE`, and with Apollo's `Operation<*>`, `Query<*>` and `ApolloResponse<*>`. The values written, the "query"/"" mapping and the flow events all stay exactly as they are.

The point is consistency, not new behaviour. The Datadog `ErrorEventMapper` renames those same exception keys to error.type, error.message and error.stack. It only works if both sides point at the same constants, so the other files move to the named types in step. That covers `PlaybackErrors`, `ApolloTelemetryKt` and probably other callers, which still need a look. A test should check that recordError writes the three semconv keys with the expected values, including the empty message when `ex.message` is null. It should also check that a Query maps to "query" and any other operation to "".